The lightning column special power no longer builds against the current engine and board API. Members it relies on have been renamed: board sizing and tile access, the gun's pivot and muzzle positions, rotation speed, tween looping, entity origin, particle flags and emitter setup, and the SpecialPower methods it overrides. It should compile and behave as before: aim at a column, fire three strikes, clear each target column, and show the same effects. The sibling lightning and gatling powers are being moved to the same API, so this one has to match them.

Right now LightningColumnSpell uses the old vocabulary everywhere. It aims by rotating the barrel from `gun.getPivot()` toward `Board.getPosition(column, 0)` and the top of the main layer. It fires from `gun.getMuzzle()` and sizes its loops with `Board.rows`. It clears a column by calling `b.destroy(tc, i)` on every row. The spinning ripple balls are driven through `rotation.speed`, and the ring pulse is made to loop with `scale.tween.loop`. The strike sprite is offset with `origin`. The particles set `collides`, `autoKill` and `rotation.randomized`, and the emitters use `direction` and `setEmitArea`. None of these names exist in the engine any more, so the class does not compile.

This is a mechanical rename, not a redesign, so I map each old name onto its new one. The mapping follows the other powers being updated alongside this one. Column and row counts become `Board.boardWidth` and `Board.boardHeight`. Tile lookup becomes `getTileCenter` and `getTile`, and clearing a tile becomes `removeTile`. The pivot and muzzle become `getPivotDummyPosition` and `getFireDummyPosition`. Spin becomes `rotation.velocity`, and the repeat flag moves to `tween.interpolator`. On the strike sprite, `origin` becomes `pivot`, and on the particles `collides` becomes `collisionEnabled`, `autoKill` becomes `autoRemove`, and `randomized` becomes `randomize`. I could wrap the old names in local helpers, but then this class would read differently from LightningSquareSpell and GatlingGun and would hide the new API. Renaming in place keeps every power consistent.

The overrides need more care. The base class now declares `getDescription`, `getIcon`, `getSound` and `isUnlocked`. I am mapping them the same way the sibling classes do. The old `getIcon` body becomes `getDescription`, the old `getDescription` body becomes `getIcon`, `getInstructions` becomes `getSound`, and `usesGun` becomes `isUnlocked`, still returning true. The return values do not obviously fit the new names: `getDescription` would return "endless_violet" and `getIcon` the descriptive text. The javadoc comments over them still describe the old meanings. Before settling this I need to check how SpecialPower and its callers actually read these strings, not just trust the pattern. I am also replacing the `usesGun` comment with one saying the power can always be used.

A few spots are more than a spelling change. The emitter's `direction.set(0)` becomes `life.setValue(0)`, and e2 copies that value from e1. I need to confirm that this property really replaces the old direction and is not a different setting. The strike placement refers to `targetX` where the code used `targetColumn`. That means the field declaration and every other use of it in this class, outside these regions, have to be renamed too, or the build breaks again. The clearing loop still runs over every row, from 0 up to but not including `boardHeight`, whether or not the tile is occupied. So `removeTile` has to tolerate empty cells the way `destroy` did, which I still need to check. The aiming code still passes row 0 only to get the column's x, and the bolt still ends at `Core.mainLayer.getTop()`.

Other callers of the removed names, such as the menus that show power icons and instructions, probably need the same update. The whole project should be built, not just this file.

A test should pin down the behaviour that stays the same. After one strike, every row of the target column is cleared and the other columns are untouched. The activation stops at `MAX_COLUMNS`, and a new strike does not start while `lightningEffect` is non-null. The inner glow spins at minus twice the outer ring's velocity. It should also check that the text shown in the power-selection screen for this power is the description, and that the icon lookup resolves, so the override mapping is caught if it is wrong.